The sheet-content composables that build the contact-link sheet, the signing-key dropdown and the notes editor still call helpers with unclear, meaningless names for their dropdown menu items, their grouped title strings and the scrollable column. Nobody can tell what these calls do without tracing them, and sibling screens are being moved to readable Compose and Material equivalents. I want these call sites to read as what they are: a dropdown menu item, a string resource looked up inside a group, and a vertically scrolling column with remembered scroll state. On-screen behaviour must stay exactly as it is.

In SheetContentLambda, every dropdown entry goes through w1.n_2.b. That covers the per-action items, the "none" signing-key option and each SigningKeyOption in primary. The arguments are a composable label lambda, an onClick cast to Function0, six nulls or false defaults, the composer, and the masks 6 and 508. The sheet titles are built by f4.a_2.v(composer, titleGroup, titleRes, composer, false). titleGroup and titleRes are picked per branch, for example R.string.contact_link_sheet_title_link or R.string.notes_editor_title_add. The scrollable column's modifier is g6.d0_2.l0(fill, g6.d0_2.W(composer)), which is then wrapped by f1.c_2.g and f1.c_2.i and padded to 24 by 8. From how they are used, these are clearly a Material dropdown menu item, a string resource read inside a replace group, and a vertical scroll modifier with a remembered scroll state. Their names say none of that.

I'll swap each of them for a named bridge call that takes the same inputs. That means MaterialCalls.DropdownMenuItem with the same argument list and masks, ComposeCalls.groupedStringResource(composer, titleGroup, titleRes), and verticalScroll(fill, rememberScrollState(composer)). EncryptResultSheet2, which converts at the same time, uses the same verticalScroll and rememberScrollState pair, so the scroll form stays consistent across them. I'm passing the DropdownMenuItem arguments through unchanged rather than rewriting them with named parameters, because the 6 and 508 masks encode which defaults apply. Reworking them here risks changing behaviour and isn't needed for readability. The title helper loses the repeated composer and the trailing false. I still need to check that groupedStringResource opens and closes the group with the same key and ends it the same way the old call did. If it doesn't, the slot table could shift.

The f1.c_2.g and f1.c_2.i wrappers around the scroll modifier keep their current names in this pass. Their meaning is less obvious, and they probably need their own look. The bridge functions also have to exist with these exact signatures and be used the same way in EncryptResultSheet2 and the other sheets that are converting in step.

A test should confirm a few things. Each title branch still resolves to its specific string, for example the link title versus the add-note title. Tapping the "none" entry and each primary option still fires the remembered click handler for that option. The sheet column still scrolls when its content is taller than the viewport. Recomposing with the same inputs should skip cleanly, which shows the group keys and the remembered onClick values haven't shifted.